When a cashier gives a whole-sale discount with Ctrl+F3, the printed receipt lists the item lines and then a TOTAL that is lower than those lines add up to. The discount itself never appears, so the receipt does not add up. The receipt should print the discount amount on its own line just before the total. Sales without a discount should print no discount line.

Today the Sale report row already carries calculated fields such as subtotaldisc, which is subtotal less discamt. None of them gives the receipt one figure that closes the gap between the printed lines and the total. Each printed item line shows its undiscounted amount, while the tax is already on the discounted amounts, so subtracting discamt alone would probably not reconcile. I want a calculated column, totaldisctax, set to subtotal plus taxamt minus total. That is exactly the difference the reader sees, whatever rounding or tax apportioning happened. When discamt is zero I set it to null, so the receipt template can skip the line instead of printing a zero. The column needs registering in the column list and with JBSQL.setCalc, and the receipt layout still needs a look so it prints this field as a negative DISKON line before TOTAL.

The test rings two items, authorises with the owner PIN, enters a discount of 1000 through Ctrl+F3, and previews a cash-sale receipt. It should pin the exact text: both item lines at 3500 and 5000, then DISKON : -1000, then TOTAL : 7500.